When a schema wraps a repeated element in a container, and the repeated entry is declared as a reference to a global element, the written XML must put each entry in its target's namespace. This must hold even when the container itself is a local, unqualified element. Nothing in the XML mapper tests checks this case today. A later change could make such entries inherit the wrapper's empty namespace, or drop the namespace altogether, and no test would fail. The mixed qualified and unqualified output needs a test that fixes the exact expected XML.

The existing tests in XmlMapperBuilderFactoryTest build mappers from single elements and compare the serialized output, for example the attribute case that produces a bare r element. None of them reads a real schema with a target namespace. None covers a list whose entries are declared with ref rather than a local name. The rules for that case are subtle. A schema with targetNamespace urn:u and no elementFormDefault makes global elements qualified and local elements unqualified. A ref always points at a global declaration, so the referenced element is qualified no matter where it appears. A mapper could easily take the entry's qualification from the enclosing wrapper or the local particle, and that would be wrong. I'm treating this as a coverage gap to close, not a code fix, and I'll confirm the current behaviour by running the new test.

I'll build the schema through XmlSchemaCollection from a StringReader rather than constructing elements by hand. That way the ref resolution and form defaults come from the schema library, as they do in production. The root o holds three children. Two are references to global wrappers: tags repeats a simple string tag, and items repeats a complex item that itself refs n. The third is a local wrapper, local, that also repeats a ref to item. The input record supplies plain lists, one of strings and two of nested records. The DataNode import is there only to type that record.

The assertion pins the whole output string. Under the default namespace urn:u, tags, tag, items, item and n must appear unprefixed. The local element must reset to xmlns="", and the item inside it must switch back with xmlns="urn:u", which its child n inherits. That last transition is the edge case that matters most: a ref entry nested under an unqualified wrapper. Comparing the full string also fixes where namespace declarations are placed, so any drift in how the writer emits them will show up.